TemplateActivity extends a base class and imports a package whose names are unreadable, so nobody can tell what it inherits or whether the framework behaves as expected. It should sit on the standard AndroidX AppCompat activity base that the other activity base classes in the project use.

TemplateActivity currently extends u300781u3007u30071u3007I8i_2, imported from a package whose name I can't read. BaseActivity and LifecycleActivity are being moved to androidx.appcompat.app.AppCompatActivity, and the Kotlin helpers are moving from similar unclear names to Intrinsics, LazyKt and Lambda. TemplateActivity should follow. The fix is to swap the import and the superclass to AppCompatActivity. I don't want to keep an alias or a wrapper class, because a wrapper would leave the unclear name in the hierarchy.

Once the class really extends an Activity, its public String getTitle() collides with the framework's Activity.getTitle(). As far as I know that method is final and returns CharSequence, so the current code would not compile, and even an allowed override would hijack the window title. I'll rename it to getTaskName and leave its StringDecoder.decrypt2 body untouched. Every subclass and caller that uses the old getTitle still needs a look and an update. A compile of all subclasses is the main check. A test should confirm that getTaskName returns the same value getTitle did.